The method on PaintingPicture that hands back a PictureInfo is named getPictureConfig, so calls read as pictureConfig.getPictureConfig() and make it look like a config object. It should be renamed getPictureInfo so that callers can see what they get back.

In AnalyticsEvents, the progress bucketing reads pictureConfig.getPictureConfig().getFilledCellCount() and getCellCount(). It truncates the percentage and passes it to CommonUtils.formatRange with buckets from 0 to 100 in steps of ten. The accessor is declared on the PaintingPicture interface with return type PictureInfo, but its name says "config". That mismatch is the only problem. The math, including the 0/0 to NaN to 0 case and Integer.MAX_VALUE for Infinity, should stay exactly as it is.

I'm renaming the interface method rather than adding an alias, so there is only one name for the accessor. This means every implementer and caller has to change together: ArtworkImpl, VideoExporter, GifVideoEncoder, DrawingActivity, RecordView, and the test drivers and tests. I'll keep the local variable name pictureConfig in this method to keep the change small. No behaviour changes, so the existing progress and completion tests passing after a clean compile is enough.